On the money transfer screen, typing points that are not a whole number, or a number too large to fit, makes the app fail while handling the submit click. The user should see a popup asking them to enter points instead. Also, when a transfer request cannot reach the server at all, nothing is shown, so the user has no idea whether the transfer went through. They should be told to check their internet connection. Both problems leave users confused about failed transfers.

Today the click handler checks that contactNumber and amount are non-empty. It then calls Integer.parseInt(amount) directly. Input of "0" or "-5" already ends up in the "Point must be greater than 0" popup. Anything parseInt rejects, such as non-digit text or a value beyond int range, throws NumberFormatException, and nothing catches it. On the network side, onResponse shows the server message whenever the response is successful and closes the screen only when status is true. onFailure is empty, so a dropped connection is silent.

I'll wrap the parse-and-compare in a try/catch for NumberFormatException and show "Please Enter Points" in the catch. The other activities I'm touching, such as SinglePanaActivity, JodiDigitsActivity and DpMotorActivity, handle their allowedByMinPoints checks the same way, so this matches them. I could validate the digits with a regex first, but that would still miss values beyond int range, and parseInt is the real authority here. The original amount string is still what gets sent. For onFailure I'll show "Check your internet connection", matching the other screens. The comment in onResponse must stop claiming that network failures show nothing. HTTP errors still show nothing.

Tests should pin down these cases. "abc" and a very long digit string give the points prompt with no crash. "0" gives the greater-than-0 popup. A positive value calls transferMoney with the original string. A simulated network failure shows the connection popup and leaves the screen open.